On the resident (shop join) screen, the shop-type and service-type pickers show each entry more than once when the types are fetched again, for example after tapping the filter twice before the first answers arrive or after coming back online. Each fetch should leave exactly one copy of every type in the pickers.

Right now onServerTypeSuccess and onShopTypeSuccess append the reply to ServerTypeInfoBeanList and ShopTypeInfoBeanList whenever the reply is non-empty. Nothing clears those lists first. So every extra successful fetch adds the whole set again. That happens when a second request goes out before the first returns, or when a retry follows a failed first load. The pickers then list "快修快保店" or "小保养" twice.

The simplest fix is to clear each list inside the non-empty branch, just before addAll, so a non-empty reply replaces what is there. I keep the empty-reply behaviour as it is, leaving the list unchanged, so a blank answer does not wipe types that already loaded. Skipping duplicate requests instead would still leave the retry path appending, so the replace is more robust. The null-data throw stays as it is. I'm updating the comments to say "replaces" instead of "appended".

A test should go offline so the first load fails, come back online, tap the filter twice before the answers arrive, and then check that each type appears exactly once in both popups.